The saturation effect has two faults. A layer whose saturation effect has no float property crashes with a NullPointerException when it renders. It should simply draw nothing. The tint offsets are also scaled wrongly. A start color component of 0.5 comes out as 150 rather than about 127.5, so black in the content does not land on the configured start color.

Today render reads amount.getValue() without checking, and amount is null whenever no float property was found. The doc comment even admits this NullPointerException. Render is already allowed to return null when the content draw fails, and the chain treats that as nothing drawn. So the smallest consistent fix is to return null before doing any work when amount is null. That is also before the content node is begun, which keeps the promise that contentNode is always ended before returning. The blur effect's missing-radius case gets the same guard, and the corner-pin and mesh effects stop leaving their point arrays null, so the test can cover all of these together.

The tint offsets m[4], m[9] and m[14] are startColor times 300. Color-matrix offsets are in 0..255 units and the components are 0..1, so the factor has to be 255. With that, black maps to the start color and white to the end color. The doc comment and the inline comment both need rewording. The tint test's expected offsets change from 60/120/180 to 51/102/153. A layer carrying only a saturation effect with no amount should update and draw nothing, with no canvas ops recorded.